On the dashboard, once the card shipment alert is dismissed with its close button, that item view stays hidden forever. If the same view holder is later bound again for a shipment alert, the alert never shows. Rebinding should display the alert again.

In CardShipmentViewHolder, the close button's listener sets itemView.isVisible to false at once and then calls onClickClose(). onBind fills bodyTextView with the shipping address and wires up the listener, but it never touches visibility. The existing comment already admits that a later bind of this holder stays hidden. RecyclerView reuses holders, so a recycled holder, or this item coming back after the list updates, shows up as an empty gap instead of the alert. The fix is to reset visibility at the start of onBind by setting itemView.isVisible to true. Hiding right away on click still gives instant feedback before the callback removes the item.

I'd rather not remove the eager hide. Without it the row could flash until the data change lands. I'll also update the comment so it describes the new behaviour. A test should dismiss the alert, bind the same holder again, and check that itemView is visible and the text matches the new address.